When a guest is denied while the app is offline, the denial needs proof that it is kept on the device and shown again the next time that guest's ID is scanned. It must show the given reason, and it must not add to the scan history. Without coverage, a regression could quietly let denied guests back in.

The test class already drives the flow end to end. openHome(false) starts the home screen, scanGuest(JANE) returns the guest dialog, and giveReason, settle, shown, text and history() cover the deny path and the results. What is missing is a case that ties these together for offline work: deny JANE with a reason, scan her again, and expect guest_denied_view to be visible with the reason in deny_reason. The reason text probably carries a leading space, so I will assert " Too drunk" exactly. I also want history() to stay empty, which pins down that an offline deny is recorded only locally and not as a history entry.

One edge case is that the queue database outlives a single test. A deny from an earlier test could make this one pass by accident, or could pollute later tests. I therefore start by clearing all tables through VemosIDScan.getQueueDatabase().clearAllTables(). I wrap that call in off(...), probably because Room refuses to run it on the main thread. No production code needs to change for this test.